The message use cases call `makeRequest` in a client-first form: client, HTTP method, route, callback, and an optional body. `ApiClient` offers no static entry point with that order, so those calls do not compile. They need a companion-level form that forwards to the client's instance request.

`ApiClient` has an instance `makeRequest` that takes the method, the route, the callback and the item body. Its companion holds static helpers such as `clearCacheForRoute`. The message use cases call the request companion-style, with the client as the first argument. Nothing on the companion matches that call, so the calls fail. I could rewrite every call site as `client.makeRequest(...)`. A thin companion overload is smaller and keeps the form those callers already use, so I'll add one. It takes the client, the `HttpMethod`, the route, the nullable callback and an optional `itemBody` that defaults to null. It only delegates to `client.makeRequest`, so caching, URL building and error handling still happen in one place.

The callback stays nullable and the body defaults to null, which lets fire-and-forget calls and calls without a body keep working. A test should check that a call through the companion reaches the instance method with the same method, route, callback and body. It should also cover the case where the body is omitted and null is passed on.